The splash screen's routing code is hard to follow because several names say the wrong thing. The boolean that decides between the live schedule screens and the main screens is called "domestic" in one place, even though it also becomes true for international competitions. It then becomes a vague "intent" flag as it is passed through the navigation and settings-dialog methods. The preferences editor and the checkbox listener parameters have unclear names too, and the view lookups carry casts that are no longer needed. Please make these names reflect what the values mean, with no change in behaviour.

Right now `checkCompt` scans `modelCompetition.getLivecompetition()` and sets a local called `domesticFlag`. For id 1 it becomes true when a trimmed division ID equals "11". For every other id it becomes true when the entry has a non-blank competition ID and a division other than "11", so for the international client it means the exact opposite of "domestic". That boolean goes into `intentMethod` as `intentFlag`, and from there into `settingsDialog`. In both places it only chooses between `LiveMatchScheduleActivity`/`LiveMatchScheduleActivityDomestic` and the non-live screens. The value has one meaning, "send the user to a live schedule", and it carries three names, one of which is wrong.

I'll use `toLive` for all three: the local in `checkCompt`, the parameter of `intentMethod`, and the parameter of `settingsDialog`. The Javadoc on `checkCompt` and `intentMethod` names the variable in prose, so those sentences need the same rename or they will point at names that no longer exist. I thought about giving separate names for the discovery step and the routing step, but the value passes through unchanged, and one name makes that obvious. The `Boolean` parameter type stays as it is. Changing it to primitive is a separate decision and could in principle affect a null caller, which I don't want to mix into a rename.

There is one constraint to respect. Inside `intentMethod` the flag is read from an anonymous `Runnable` posted with `postDelayed`, and in `settingsDialog` from the Save click listener. Both capture it, so it must stay effectively final. I only rename it, so that still holds. I should still check that the class has no field named `toLive` that a reader could confuse with the parameter.

The rest is small tidying in the same area. The editor that resets `verData` to 0 in "LoginDetails" is named `verEror`, which reads like a typo for "error". I'll rename it `loginDetailsEditor`. The `putInt` and synchronous `commit` stay as they are, because the comment above says every launch starts with that reset in place. In the two `OnCheckedChangeListener`s the boolean parameter `b` becomes `isChecked`. The comment explaining why the mutual clearing does not loop mentions "b false", so it should say "isChecked false".

The `(RadioButton)` and `(Button)` casts on `customDialog.findViewById` are redundant if `Dialog.findViewById` is the generic form that infers the target type. That is probably true for this project's compile SDK, but I need to confirm the SDK level before dropping them, because on an older one the bare assignment will not compile. The compiler settles this directly, so a build is enough to check it.

Nothing here should change behaviour, so a test should pin down the routing results rather than the names. A null model or an empty list ends in `intentMethod(false)`. With id 1, an entry whose division trims to "11" leads to `LiveMatchScheduleActivityDomestic` after `SPLASH_TIME_OUT`. With id 2, a non-blank competition in another division leads to `LiveMatchScheduleActivity`. Id 0 opens the settings dialog at once, without the delay. `verData` reads 0 after launch. It would also help to check that both radio buttons never stay checked together after toggling, because that logic is next to the renamed listener parameter.